Several activities configure their title bar and other Android calls with bare numeric literals, such as 17 for title gravity, 0 for toast duration and 0 for preference mode. That makes the intent hard to read and easy to get wrong. Replace these magic numbers with the framework's named values, keeping behaviour identical.

In AdressUpdate's setup, mAbTitleBar.setTitleBarGravity(17, 17) passes a raw integer for both gravities. A reader has to know that 17 is the value of Gravity.CENTER to see that the title is centred. Using Gravity.CENTER says that directly, and it is the same int, so the layout does not change. This needs an import of android.view.Gravity in this file.

I'm not adding a local constant or wrapper. The framework already names these values, and the sibling files have the same kind of literals: setTitleBarGravity(17, 17) in GoldManagerDetailActivity, 0 passed to ToastUtils.show where Toast.LENGTH_SHORT is meant, and 0 passed to getSharedPreferences where Context.MODE_PRIVATE is meant. I'll treat them all consistently and check that each file imports what it uses. There is nothing behavioural to test. Compiling confirms the imports, and the title should still render centred.